When an admin assigns a shared line to someone who is already signed in, the phone tab's call history line filter keeps showing only the lines that existed at sign-in. The new line should appear in that filter straight away, without signing out and back in, so the user can filter calls by it.

The line filter opened by btnFilterLine probably builds its entries from a list of lines captured once, when the account signs in or the phone tab first loads. Nothing refreshes that list when the SIP line manager reports a new line, so a line added mid-session never reaches the dialog. Rather than re-querying every time the dialog opens, I would subscribe to line changes and keep one current list that both the dialog and the history rows read from. That way the "only their own calls and lines" rule stays in one place. I also need to make sure the subscription is dropped or reset on sign-out, so the next account never sees Ann's shared line.

The test extends the existing two-account scenario. While Ann is signed in, it adds "line-ops" through ShadowSipLineManager.addLine and idles the main looper. It then opens the filter and expects exactly "Ops desk +1 415-555-0188" followed by "Extension 1001". This pins down three things: the new line shows up, its label is name plus formatted number, and it comes before the extension. The rest of the test, after sign-out, still checks that the lines stay separate per account.